The feed loader no longer fits the rest of the app. It calls a feed client, result fields, activity members and helpers that have since been renamed or moved, and MainActivity cannot launch it in the way it launches its other coroutine work. So the feed cannot load. The loader needs to work with the current feed API, result type and MainActivity, and keep its behaviour unchanged: drop stale generations, advance the offset, de-duplicate, filter recommendations by watch history, handle the banner and empty state, and handle errors. This matters because every feed page goes through it.

Today the loader reads one page through `ApiClient.instance.fetchFeed` and expects a page with `refreshed`, `cached`, `totalCount` and `newCount`. It reaches into the activity through `b`, `adapter`, `hasMore` and `loadMore()`, calls instance methods like `bindWeeklyRank` and `showEmptyState`, and uses `WatchHistory.ensureLoaded`/`watched` and `b_2.sp`. MainActivity now has `binding`, `feedAdapter`, `hasMoreFlag`, `loadFeedPage(String)` and static helpers that take the activity first, such as `bindWeeklyRank(activity, ApiResult)` and `advanceToPlayable(activity, ApiResult)`. It also types `feedItems` as `ArrayList<FeedItem>`. The loader was written against a shape that is gone.

The page type is now `ApiResult`, filled by `ApiClient3.fetchFeedItems`, whose parameters are `src`, `offset`, `q`, `sort`, `n`, `kind`, `startPid` and `st`. I map each argument onto those names and take the tag from `activity.feedKey`. The return comes back loosely typed, probably, so I cast it to `ApiResult`; that is worth a check. The old banner and empty-state flags map onto `walled` and `member`. The banner shows when the page is walled, the viewer is not a member, and there is nothing more to fetch. The empty state shows when the list is empty and the page is not walled, or the viewer is a member. The counts go to `feedAdapter.updateCounts` as `total`, `unlocked = visible` and `showFooter`. `ApiResult` also has `memberRequired`, which equals `walled && !member`. I keep the explicit expression so the `hasMore` part of the condition stays readable.

Launching is the other half. MainActivity, written in Java, builds the loader with a generation, a continuation slot that is always null, the activity and a category, and then hands it to `launch` as the block. Rather than rework the Java call site, I make the loader itself a `(CoroutineScope, Continuation<in Unit>) -> Any?`. I add a secondary constructor that accepts and ignores the null completion. `invoke` runs `suspend { load() }` through `startCoroutineUninterceptedOrReturn` with the completion `launch` supplies. This keeps `load()` as an ordinary suspend function I can still call directly. The alternative is for MainActivity to wrap the call in a lambda, but that means changing every Java launch site, and it fights the pattern the other tasks already use.

The control flow stays as it is. The generation check comes after the fetch, in the `ApiException` handler, in the generic handler and in `finally`, so a superseded load never touches the UI. `CancellationException` is still rethrown before the generation check. The offset rule keeps `nextOffset` only when it is at least the current offset, and otherwise adds the page size. A page that filters down to nothing while more exist posts `loadFeedPage("")` on `binding.pager` instead of showing the empty state. The recommendation filter still runs only for `feedSource == "rec"`.

Besides this file, `ApiResult` has to exist with those fields. `WatchHistory.loadHistory()` and `history`, `b_2.a`, and the static `showMessageState`/`showEmptyState` on MainActivity all need a look to confirm their signatures. The item type in `ApiResult.items` is `VideoItem` while `feedItems` holds `FeedItem`, so I have to check that `feedAdapter.addItems` and the pid comparisons agree.

A test should pin down several cases. A load with a stale generation leaves the adapter and `fetchOffset` untouched. Offset 40 with 20 items and `nextOffset` 10 yields 60. Duplicate pids within a page collapse to one. Watched items are skipped only on "rec". The banner appears only for walled, non-member pages with nothing more to fetch. An empty filtered page with more available triggers another fetch. A token-invalid error clears the preferences and redirects to auth, and a 401 with `guest_invalid` reloads the guest session.